The busy-indication API for background tasks is changing. FCmpTask no longer takes a raw component to mark busy; it takes a busy-mechanism object instead. The ETS model editor's fit viewer, result panels and fit/time-series tasks still pass the raw component, so they need to adopt the new form. Busy indication on the same components must keep working.

FitViewer currently creates two anonymous FCmpTask subclasses, one in edit and one in displayFitResults. Each passes a bare component (_closeEditButton and _resultsTab) as the second constructor argument, so that this component shows busy while the task runs. The task class is moving to a busy-mechanism parameter, and that is probably why the old component overloads are being retired. So each call site now wraps its component in new FCmpBusyMechanism, which is imported from the cmpfunceditor app package. I keep the same component, so the busy target stays where it was. I'm not inventing a different busy strategy per call site, because a mechanical wrap keeps the behavior identical.

The same conversion runs across the module. ResultsEquationCombined, TimeSeriesResults, SelectEqtoFitPanel and ActualPredictedComparisonPanel all wrap their panels. The tasks that had no component, in ModelSummaryResults, TimeSeriesTask and FCmpFitTask, pass new FCmpBusyMechanism(null) instead. Those call sites depend on the mechanism tolerating null; I still need to check how it handles that. A test should confirm that while each task runs, the wrapped component is marked busy, and that the mark is cleared on both success and failure.